ForgotPasswordFragment builds its view-model owner producer from a helper class with an unclear name, picked by a bare integer, so nobody can tell which owner the view model is scoped to. The owner should be stated plainly in the constructor so the scoping can be read and reviewed.

The constructor currently passes `new f1_2(10, this)` to `JsonBuilderUtil.createLazy`. What that object returns depends on a branch selected by the number 10, and the same class serves other fragments with other numbers. Some of those return the fragment itself, some `requireArguments()`, and some the activity's store or factory. So before replacing it I have to check the branch for 10. It probably yields the fragment as the `ViewModelStoreOwner`. I also have to confirm that `createLazy` accepts a `kotlin.jvm.functions.Function0`.

I could keep the helper and add a comment, but the comment would drift from the number. A named producer class would add yet another type. A `Function0` lambda returning `this` says the same thing in one line and lets me drop the `androidx.fragment.app` import. Capturing `this` inside the constructor is fine, because the comment states the view model is created on the first `getValue()`. By then the fragment is fully built.

The other fragments that use the same helper need the same treatment, each checked against its own index. A test should pin down that the view model lives in the fragment's own store, not the activity's.